The flag lookup in VMFlagMap uses the opaque locals b1 and b2, so the method that combines configuration flags in '&' or '|' mode is hard to read and easy to misjudge. I want these variables renamed for what they hold, with behaviour left exactly as it is, in line with the readability cleanup going on across the VM logic classes.

The method takes the config ids and revision from cc. For each config id it walks from rev down to 0 and looks up iMap at key~configId~r. b2 holds each flag found. b1 starts null and becomes true the first time a found flag is true; it never goes back to false. In '&' mode any false flag returns false at once. In '|' mode any true flag returns true at once. If nothing decides the result, the method returns false when b1 is null and otherwise b1's value. So b1 only means "some flag was true", and the existing comment already says that. I'll rename b1 to anyTrue and b2 to flag, and change the comments that mention b1 to match.

This is a rename only. I won't replace the nullable Boolean with a plain boolean, though the null check plus booleanValue would reduce to that. I'll also keep new Boolean(true), the revision loop, the early returns and both mode branches untouched, so the logic is exactly as it was. Existing tests should pass as they are. Worth pinning down: '&' returns false when any flag is false and true when all found flags are true. '|' returns true on the first true flag. No flag in any configuration gives false in both modes.